On the Huya category list screen, a failed load or a non-success server response leaves the pull-to-refresh or load-more spinner running with no end. Tapping a live item also shows the "加载中..." loading dialog, even though nothing is loaded for live items, so the dialog sits on screen over the page. Both should end cleanly: spinners stop on failure, and the dialog appears only when a load actually starts.

The request callback in HuYaTypeInfoAc handles a non-success response by showing data.message in a toast and keeping the page number as it is. onFailure shows "加载失败" and calls hideProgress. Neither path tells infoSmartrefresh that the refresh or load-more is over, so the header or footer animation keeps running. I'll call finishRefresh(false) and finishLoadMore(false) in both paths. Passing false marks the attempt as failed rather than successful. I call both methods because I don't track whether the request came from a pull or a load-more, and I expect the one that isn't running to do nothing; that's worth a quick check against the SmartRefresh behaviour. The success path probably finishes these already, but I should confirm that too.

In the item click handler, LoadingDialog.showLoading runs on every tap, but HomeFragment.getVideoUrlList, which presumably dismisses the dialog later, only runs when getIsLive() != 1. For live items the dialog is never closed. Moving showLoading inside that same condition keeps the two paired. A test should cover three things: both failure paths stop the spinners, tapping a live item shows no dialog, and tapping a non-live item still shows it.